There is no test for what happens when a logged-out user taps the wallet tab's lottery banner. The user is asked to log in, and after logging in they should land on the lottery screen opened on the route the banner carries. This flow pauses for the login and then resumes, so it can break without anyone noticing. It needs a test that drives the full flow end to end against the demo server and checks which route the lottery opens on.

The wallet tab shows banners served by the demo PayServer. Each banner is a string map keyed by field codes: "201102" appears to hold the category, "201103" the type and "201108" the route URL. The first banner is probably not a lottery banner by default. So I plan to temporarily rewrite its category to "app" and its type to "lottery", then restore the original values in a finally block so other tests see the same state. The demo account needs a login password, "abc123". It also needs an idNo set to ID so the lottery asks for no supplementary identity info, which would otherwise put an extra step between login and the lottery. I reset idNo to "" afterwards, which is probably its default, though that is worth checking.

The test goes to main, opens the wallet tab, and turns off AppRun.answerDialogs so the login dialog stays up and I can fill it in by hand. It waits until the banner pager has a visible child and clicks that child. It then waits for a showing LoginDialog, types the demo mobile number and password, and taps login. The key assertion is that LotteryWZLActivity launches and its intent extra "rounteUrl" (spelled as the app reads it) equals the banner's "201108" value. That pins down that the banner's route survives the login step instead of being dropped.